Moving focus in the vertical list sometimes goes wrong. When the next row refuses focus, a retry is scheduled, but the adapter's selected row has already jumped ahead, so the retry works from the wrong row and the highlight drifts. Also, pressing left can crash if the configured left-focus target view does not exist. Both should behave gracefully.

In down(), after clearSelect() the code sets ((ApiViewAdapter) getAdapter()).selectID to holder.getItemId() before calling holder.itemView.requestFocus(). If requestFocus returns false and the view is not focused, it posts down(nn + 1) after 10 ms and returns true. By then selectID already points at a row that never got focus, so the retry, and anything else reading selectID, works from the wrong row. The comment says selectID is updated before requestFocus, so I'll change that here: assign selectID after the failure check, so it changes only when the row has taken focus. I keep the existing try/catch so an exception is still logged and scrolling goes on. A test should pin that selectID stays unchanged while focus keeps failing and takes the new row's id once focus succeeds.

Separately, the left-key branch looks up getNextFocusLeftId() with findViewById and uses the result right away. That can be null if the id isn't in the current activity, which crashes. I'll guard with a null check and still return true, so the key stays consumed as it is now.